CompanySelectAdapter resolves its view IDs from two different generated R classes: the title and head icon IDs come from com.geeko.fablistme.R, while the selection check mark comes from com.dalvitro.dalvitro.R. All of the adapter's resources should come from the single dalvitro R class, so the layout only has to satisfy one package.

Right now CompanySelectAdapter imports com.geeko.fablistme.R and uses it for tv_title and iv_head. For iv_select it uses the fully qualified com.dalvitro.dalvitro.R. A comment there warns that the layout must contain views for both. The mix of packages is the real problem: the adapter depends on IDs generated under two namespaces. It also quietly breaks if the fablistme resources drift or go away. I'll switch the import to com.dalvitro.dalvitro.R so every lookup goes through one class. I'll also drop the warning comment, since it no longer applies. The fully qualified iv_select reference then duplicates the import but resolves to the same class, so it is harmless.

Other files that still import the fablistme R class probably need the same switch, and I'll search the project for them. I also need to confirm that the dalvitro resources actually define tv_title, iv_head and iv_select in the item layout. A test should inflate an item and check that the title, icon and selection views are all found, not null.